The chat screen class and one other activity still import classes they no longer use, mostly left over from rewarded and full-screen ad handling and a custom dialog flow that are gone. These include Dialog, Window, Button, AdError, AdView, FullScreenContentCallback, OnUserEarnedRewardListener, the rewarded ad classes, WaitingDialog and TimeUnit. The unused imports clutter the header, trigger IDE and lint warnings, and make it harder to tell which ad APIs the screen really depends on. The wanted outcome is that both files import only what they use, with no change in behaviour.

The chat activity's import block still lists classes the body no longer refers to. These are android.app.Dialog, Window and Button, the AdMob types AdError, AdView, FullScreenContentCallback and OnUserEarnedRewardListener, and RewardItem, RewardedAd and RewardedAdLoadCallback. WaitingDialog and java.util.concurrent.TimeUnit are also unused. They are probably leftovers from a rewarded-ad and waiting-dialog flow that has been taken out. The imports that stay are AdListener, AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback, which suggests the screen now uses only banner listeners and interstitials. I also want to drop the stray blank line before onCreate. In the other activity, AdView and RewardedAd are unused in the same way, while AdListener and AdRequest stay.

I am only removing imports. I am not adding wildcard imports or reorganising the whole header, because that would make the change noisy and could hide real differences. Before I remove each name I have to confirm it has no remaining use in the file. Type references in fields, casts or generics could otherwise break the build. Javadoc references would not break the build but would trigger warnings. It is also worth checking whether WaitingDialog is now unused across the whole project, though deleting that class is a separate decision.

Nothing changes at runtime. Imports do not affect bytecode, so the real check is that both files still compile, a lint run reports no unused imports, and the chat screen still loads its banner and interstitial ads as before. A quick manual smoke test of opening the chat screen and the other activity is enough. No unit test can meaningfully pin down import hygiene, and the compiler is what guards against removing something still in use.